FireLifeCycleTest's cleanup after each test wipes only a small box round the test area. Fire set by a blast or a lightning bolt, and water running off the floor, can land outside that box. They are left in the level and leak into the next test. Cleanup should clear everything a test can leave behind.

After each test the cleanup sets killFire back to false and discards every non-player entity inside an AABB from (-48, 40, -48) to (72, 100, 48). It then resets blocks to air with flags 2 | 16, but only for x from -4 to 24, y from 62 to 70 and z from -4 to 4. That block box is much tighter than the entity box. Fire that an explosion or lightning spreads round its centre can sit a few blocks past those edges. Water flowing down off the floor can settle below y 62. Either one survives into the next test and can change whether fire exists or goes out there.

I'll widen the loops to x -8..28, y 40..72 and z -8..8. The floor now goes down to 40, the same floor the entity sweep uses. I'll add a comment saying why the box is this size. I'm keeping the same flags so clearing doesn't set off block updates. Clearing the whole entity AABB would be many more setBlock calls, and that box is far larger than the fire can reach. Tests should stay independent whatever order they run in.